Text stickers misbehave in a few ways. Text that is not left-aligned is drawn off-centre, because it is shifted as if its lines began at the layout's left edge. When a sticker is built from saved label info, its bold, underline and italic state is lost from the sticker's own fields even though the paint looks right. Choosing a font does not record which font is in use. Growing the line spacing sometimes allows or refuses the change wrongly because the fit check measures against the wrong dimension. Rendering, saved state and spacing limits should all agree with the text's real settings.

In draw, the x offset is always half the sticker width minus half the widest line from setStaticLayoutWidth. That is right only for ALIGN_NORMAL, where each line starts at the layout's left edge. For centred or opposite alignment the StaticLayout already places the lines within its own width, so the extra shift moves them a second time. I'll apply the offset only when getAlignment() is ALIGN_NORMAL and use 0 otherwise. The vertical translate stays as it is. The comment should say the shift is for normal alignment, and keep the 480/300 → 90 example and the note that resizeText must run before draw.

In the constructor path that reads textLabelInfo, the paint gets fake bold and skew but the fields isBold, isUnderLine and isItalic are never set. Anything that reads those fields later, probably a copy or serialise path, would see defaults. I'll assign them from the label info next to the paint setup. The font setter sets the typeface but leaves fontName unchanged, so I'll store font there too. It should be set on every path, after the branch that may resolve the typeface, and not only when a textEntity exists.

The spacing check calls calculateLabelHeight with mTextRect.height() as its width argument and compares the result to height. The layout should wrap at the rect's width, so it should get mTextRect.width(). Otherwise wrapping is computed for the wrong width and the fit decision is wrong for any non-square rect.

Tests should check three things. Centre-aligned text is drawn with a zero x translate while normal alignment still gets the computed shift. Flags and font name survive construction and font changes. On a wide, short rect, spacing growth is refused exactly when the wrapped height would go past the rect height.